The empty-view state on the app-detail intro screen, and on the other screens that use the same empty view, is set with bare numbers 0 to 4. Nobody can tell from the call which state is meant (loading, error, no network, no data, or message) without opening the view. I want those calls to say which state they mean, with no change to what any screen shows.

Today `AppIntroFragment` calls `emptyView.setState` with bare numbers. `loadingStart` passes 0, `loadingNoNet` passes 2 and `loadingError` passes 1. In `onCreateView` the view is switched to 4, styled by `GameViewStyler.styleEmptyView`, and then put back to 0. The same bare numbers appear in the history, appointment, search, hot-word, collection and daily-sign fragments. Comments have to explain them, for example "ends in state 0" and "no-data state (3)". Going by how the callers use them, 0 means loading, 1 error, 2 no network, 3 no data and 4 a message state. I'll give `EmptyViewLayout` the named constants `STATE_LOADING`, `STATE_ERROR`, `STATE_NO_NETWORK`, `STATE_NO_DATA` and `STATE_MESSAGE`, and use them at every call site. Keeping them on the view class, not in a local helper in each fragment, gives one definition for all screens.

The replacement has to keep every value exactly. That includes the styling sequence in `onCreateView`, which must still end in the loading state that `loadingStart` sets, and the `DailySignFragment` calls, which I map literally without rethinking them. Comments that quote numbers need rewording, or dropping where the names now say it, as in `HotWordFragment`. A test should pin each constant to its current integer, so the view's internal switch keeps working unchanged.